The composable content callbacks in renderContent and renderViewModelContent are typed to return GooglePlayServicesIncorrectManifestValueException, an odd, unclear type, and return its INSTANCE. These callbacks produce no meaningful value. They should use Kotlin's standard Unit as the return type, matching the other composable content APIs in the project so lambdas can be passed between them without casts or confusion.

Right now renderContent and renderViewModelContent take a listener typed TwoArgFunction<? super ComposeContext, ? super Integer, GooglePlayServicesIncorrectManifestValueException>. The inner lambda in renderContent returns GooglePlayServicesIncorrectManifestValueException.INSTANCE after delegating to renderViewModelContent. Nothing reads that value. It only acts as a "no result" marker, and that is exactly what Unit is. Other places use the same marker type with different field names: AppTheme and SpacerContent use .read while this file uses .INSTANCE. That makes the type confusing, and it clashes with Kotlin-side lambdas that naturally return Unit.

I will import kotlin.Unit, change the third type argument of both listener parameters to Unit, and return Unit.INSTANCE from the anonymous function. I could keep the odd type and add adapters, but that just moves the mismatch somewhere else. Since the value is never used, switching the declared type is the smaller and clearer fix.

The same swap has to land everywhere these functions are threaded: AppTheme.RenderContent, ContentSingletons, SpacerContent, ComposableLambdas, and MutableStateSerializer.Destination. Otherwise generic signatures stop lining up. Other callers that pass or store these listeners probably need checking too.

Behavior should not change. The group IDs, the changed-flag handling and the call with 0 into renderViewModelContent all stay as they are. A test should compile a caller that passes a Unit-returning lambda into renderContent and check that the content still renders once and is skipped when the flags report no change.